Theme tokens are referenced in two inconsistent ways. The text inputs import capitalized corner, icon-size, padding and transparent values from an app-level theme package, while other screens call getter functions from the shared ui.theme package. I want every component to use one shared set of theme values, read as plain values, so spacing and shapes come from one source and stay consistent.

In this file, TaxaTheme already comes from ui.theme, but CornerRadius, IconSize, PaddingLarge and Transparent come from app.ui.theme. They set the shared inputShape, which the field, its border and its clip all use, plus the end padding on the password toggle icon and the padding and size of the optional input icon. Meanwhile, the car selector, the note sheet and the buttons call getCornerRadius(), getPaddingLarge() and similar functions. I'm settling everything on lowercase ui.theme properties such as cornerRadius, iconSize and paddingLarge, keeping Transparent as it is.

Plain properties matter here because inputShape is a top-level private val built outside composition. A getter that is probably @Composable could not be called there, so values are the better fit than functions. I still need to check that the app.ui.theme definitions can go without leaving other importers broken, and that the new values equal the old ones. A screenshot or layout test should confirm that the input corner radius, the toggle's end padding and the icon size stay the same.